The generated controller classes carry awkward code. getFcGeneratorParameters builds its constant by appending to an empty string, and there are redundant casts on values that are already typed. The code should be simplified so it is clearer and lint-clean, with identical behaviour and output.

In SCABindingControllerImpl, getFcGeneratorParameters starts with an empty String, appends one fixed literal with +=, and returns the result. The concatenation adds nothing. The value is a compile-time constant naming MixinClassGenerator, the bralara.generated.SCABindingControllerImpl class and its mixins. Returning that literal directly gives an equal string and drops a throwaway local.

I won't keep the local variable, and I won't move the literal into a static field. Neither helps readability, and one return statement matches how the value is used. The sibling controllers, such as CompositeBindingControllerImpl, SCAComponentControllerImpl, SCALifeCycleControllerImpl, ComponentImpl and NameControllerImpl, use the same pattern and get the same treatment. In SCAPrimitivePropertyControllerImpl I'm also dropping casts that the generics already make redundant.

The literal must stay exactly the same, character for character, because whatever reads these parameters probably parses the text. A test should assert that getFcGeneratorParameters returns the exact expected string for each controller.